Value classes in the invoice package compare and hash their fields through a mix of helpers that do the same job under different names. For null-tolerant equality there are SafeStrings.areEqual, SafeStrings.equals, SafeStrings.equal and Checks.equal. For folding booleans into a hash there are BooleanHashing.hashWith, hashBoolean and combine. This inconsistency makes equals/hashCode harder to read and keep in sync. Each of these jobs should have one shared helper, with results unchanged.

In ValueNodeElement, equals compares modifierState and offsetSpec with SafeStrings.areEqual. Its hashCode folds singleLine and enabled with BooleanHashing.hashWith, using multipliers 31 and 961. Sibling classes use other spellings of the same two ideas. ClickableNodeElement uses SafeStrings.equals and BooleanHashing.hashBoolean. QuickLoginState uses SafeStrings.equal and BooleanHashing.combine. RowColumnParentData uses Checks.equal. I am settling on one pair. Kotlin's Intrinsics.areEqual handles null-tolerant reference equality and is already on the classpath, since ClickableNodeElement imports kotlin types. BooleanHashing.combineHash handles boolean folding. I could keep one of the SafeStrings variants instead, but its name suggests strings, and it is being applied to states and action sources.

The point is to keep behaviour exactly as it is. Intrinsics.areEqual must treat null the same way the old helpers did: two nulls equal, one null not equal. combineHash must take the same argument order (value, accumulator, multiplier) and produce the same number as hashWith. Otherwise hashes shift and the equals/hashCode contract could break for elements that compare equal. The multipliers 31 and 961 stay as they are. Every other call site of the old helpers needs converting, and ReceiptEntry's hashLong becomes HashCodes.combine. After that I should check whether the old helpers can go. A test should pin hashCode values for fixed inputs before and after the switch, and check that equals still holds with null offsetSpec on both sides.